The PlaybackCallback method that tells a pager page it has just become the visible, selected tab is called onPause2. That name says the opposite of what it does, so readers and implementers misread it. It needs a name that says "selected" across every pager host and fragment that uses it.

In UserFollowingActivity the ViewPager host calls onPause2 by hand on fragments[0] right after setting currentItem to 0. This is needed because the page listener is attached only afterwards. On each selection the listener then calls onPause2 on the chosen fragment and onPrepare on all others. So onPause2 really means "this page was selected". Implementations like FollowTopicFragment, which schedules its first load, and FollowTabSubscriber, which stamps pageShowTime, confirm that meaning. A comment that mentions "onPause2" reads like a lifecycle pause, which is wrong. I rename the interface method to onBecameSelected instead of only adding comments, because the misleading name is the whole problem.

This is a rename only, and behaviour stays the same. The interface, every implementer (Kotlin and Java, including DJWebViewFragment), every host that dispatches selection, and tests such as TradeAccountHoldingsTest and SimulateAccountChooserTest all need updating. Comments that mention the old name need the same edit. The compiler catches any implementer or caller I miss. The existing tests that call the method should keep passing unchanged apart from the new name.